SmsRetrieveCall reaches its service through an unclear method name, qhNWm0RLsjS, on SmsRetrieverClient. It also imports TaskCompletionSource from a local tasks package instead of the Play services tasks API. These names should read as the standard GMS client and task types, so the SMS retrieval path is readable and consistent with the rest of the package.

Right now accept casts the service client to SmsRetrieverClient, calls qhNWm0RLsjS() on it, and casts the result to SmsRetrieverServiceProxy. It then calls startSmsRetrieval with a new SmsStatusCallback built from client and the completion source. SmsRetrieverClient is moving from the unclear superclass lmY to GmsClient, and its overrides are being given descriptive names such as getServiceDescriptor and createServiceInterface. The service accessor here should follow and become getService(). The callback class is switching its TaskCompletionSource import to com.google.android.gms.tasks, so this file has to switch too. Otherwise the cast passed into SmsStatusCallback's constructor would name a different type.

I keep the behaviour the same and only change names, with no wrapper or adapter. Any leftover reference to the old tasks package or to the old accessor elsewhere in the project still needs checking. A test should confirm that accept calls startSmsRetrieval on the proxy returned by getService(). It should also confirm that the supplied completion source is the one later completed by SmsStatusCallback.